When demo account registration fails with error code 9, the failure is shown in a dialog but never reaches the socket failure logging. Other failures are logged. Every registration failure, including code 9, should be reported so our failure statistics are complete.

In the onError handler for demo registration, I dismiss the loading dialog, send the "体验开户失败" event, and then branch on the error. If it is a MyNetException with code 9, I call showErrDialog and return early. Otherwise I show a toast and call BuryingPointUtil.sendSocketLogs with false, startDate, the JSON of demoResult, "register", "app模拟账户开户", and e.getMessage(). Because of that early return, code 9 failures skip sendSocketLogs entirely, and the comment even admits this. That gap is the whole problem.

I don't want to copy the sendSocketLogs call into the code 9 branch. I turn the branch into an if/else: dialog for code 9, toast otherwise, then one shared logging call afterward. That keeps a single logging path for every failure. I also trim the comment so it no longer mentions the skipped log. A test should check that code 9 shows the dialog and not the toast, and that sendSocketLogs is called with e.getMessage() for both code 9 and other errors. The event count is already sent for every failure and stays as it is.